In the withdrawal record list, a row whose state is anything other than "0", "1" or "-1" leaves its status text untouched. A recycled view can therefore show an earlier row's status. Such rows should show no status instead of a misleading leftover value.

The adapter's convert sets tvStatus by switching on item.getState(). It handles "0" as 待处理, "1", and "-1" as 无效, and has no default branch. For an unknown state nothing is written. BaseQuickAdapter recycles views, so the TextView keeps whatever text it had from the last row bound to it. That is the stale status users can see.

The simplest fix is a default branch that clears the text with an empty string. That matches the existing comment's framing, which should change to say unknown states show no status. I could map unknown states to a label, but there is no agreed wording for them, and blank is honest. A null state still throws from the string switch. I leave that as is and keep it noted in the comment.

A test should bind a row with state "0", then rebind the same holder with an unrecognised state, and check that tv_status ends up empty.